In the three-vehicle statistics fragment, each network request is tagged with an id, and onSuccess picks its branch by matching that id. Today both the calls and onSuccess use bare numbers. Named request-id constants are already declared in the class, but nothing uses them. A comment even warns that changing one means editing the literal elsewhere by hand. This makes the code hard to read and easy to break if the two drift apart. Callers and onSuccess should share one definition of each id, and the results must stay exactly the same.

Right now the fragment sends four kinds of request with bare ids. sysStatLHExamAdd gets 1, sysStatLHExamQuery gets 2, the per-month vehicle query with its own anonymous callback gets 3, and getSectionCourse gets 4. onSuccess compares against 1, 2 and 4 to decide what to do. After the add it calls sysStatLHExamQuery. After the query it parses SysStatLHExamQueryBean and builds a new StatMMAdapter. For the section course it parses SecionInspectionBean and opens the check screen. The class already declares SYS_STATLHEXAM_ADD = 1 and SYS_STATLHEXAM_QUERY = 2, and probably SYS_STATLHEXAMVEH_QUERY and GET_SECTION_COURSE as well, which I still need to confirm. None of them is referenced, and the comment above them admits the literals have to be kept in sync by hand.

The fix is to use those constants at every call site and in every onSuccess comparison. Then a value is defined in one place, and the doc comment can drop its sync warning. I'm not adding new constants or moving to an enum or a switch. The existing ints already match the literals, and the request helpers take an int id, so substituting them changes no values and no behaviour. Converting the if/else chain to a switch would be fine too, but it isn't needed for this.

I need to be careful about which numbers are ids. In the getSectionCourse call, the 1, 1000 and 2 are page, size and type arguments, not the request id. Only the trailing 4 gets replaced. Id 3 goes to the anonymous callback rather than this fragment's onSuccess, so onSuccess never matches it. I still swap it to SYS_STATLHEXAMVEH_QUERY so every request id has a name. First I must check that this constant and GET_SECTION_COURSE exist and equal 3 and 4. If they don't, the branch for the check screen would silently stop firing.

A test should show that each request still reaches its own branch. After an add succeeds, a query should follow. A query response should repopulate the adapter. A section-course response should open the check screen for the first row with a passMark from 1 to 4. A failing vehicle query should still show the dialog through its own callback.